The room settings screen and several other chat-room screens call the networking layer through single-letter methods: d(...) to build the service, c(...) to send the request, and e() and a() to read the response. Nobody can tell from the call sites what these do, and they do not match the documented Retrofit API the rest of the project expects to use. Please have these screens use the standard, readable Retrofit calls, with no change in what the user sees. Silencing, deleting, joining, loading and updating a room should behave exactly as they do today.

Right now every network call in RoomSettingActivity follows the same shape. NetworkConfig.getApiRetrofit().d(ChatsServiceBackend.class) produces the service. A method such as keepSilent, deleteRoom, joinRoom, getRoomInfo or updateRoom builds a Call. .c(new ApiCallback<...>(this)) sends it. Inside the success callback, response.e() is the success check and response.a() is the parsed body. The meaning only comes from context, because the names say nothing. What d, c, e and a actually refer to is unclear. I am treating them as Retrofit's create, enqueue, isSuccessful and body, since every use fits that reading exactly.

The need is readability, and probably also compatibility. If the Retrofit the project builds against exposes only its public names, these call sites will not compile. So I am renaming them to create(...), enqueue(...), isSuccessful() and body(), and keeping every branch and message the same. I could add a small helper or extension that wraps the create-and-enqueue step. I am not doing that, because the aim is a mechanical, behavior-preserving change and a helper would make it harder to review. The ApiCallback overrides are named a and b, and I am leaving them alone. Those belong to the project's own ApiCallback class, and renaming them would spread into every subclass. Whether ApiCallback itself correctly bridges Retrofit's Callback still needs a look, but this work does not touch that.

Some details need care so behavior really stays the same. In deleteRoom, updateRoom and joinRoom the guard must still be isSuccessful() && body() != null before any field is read. The inner checks also stay as they are. Delete finishes only when status == 0 and otherwise toasts body().message. Join shows the d_2.F dialog when error != 0. When error is 0, a hasJoin result opens ChatRoomActivity with the same "type" and "id" extras. Update toasts 修改成功 and calls loadRoomInfo() when error == 0.

loadRoomInfo is the odd one. It assigns info = response.body() before checking anything. A failed response can therefore leave info null, and the delete, type and avatar handlers then do nothing. I am keeping that ordering exactly as it is and only swapping the accessor names. The keepSilent call has an empty failure handler, which also stays as it is.

The same pattern exists in the other screens that talk to ChatsServiceBackend, and in DSearchRoomsActivity's follow and unfollow calls on UgcVideoServiceBackend. RoomDescActivity, DSearchRoomsActivity and RoomMembersActivity need the identical renames, or the project will mix both styles and may not build. I will search the whole project for the remaining .d(, .c(, .e() and .a() uses on Retrofit, Call and Response objects. I have to be careful not to rename unrelated single-letter methods such as d_2.F or the ApiCallback overrides.

The first check is that the project compiles. Beyond that, tests should cover these flows:
- A successful delete with status 0 closes the screen, and a nonzero status toasts the server message.
- A join with hasJoin true starts ChatRoomActivity with the correct extras.
- An update with error 0 shows the success toast and reloads.
- A failed or empty getRoomInfo response toasts 网络异常,请稍后再试 and closes the screen.
- A non-successful HTTP response in each call takes the network-error branch and never reads a null body.